The profile test, which signs in by SMS, opens the profile screen as the home screen's "mine" function does, and then logs out from settings, is unreliable. Draining the main looper can stall for good once a screen runs a looping animation, because the queue never empties. Clicks spaced by advancing only the looper's clock can still be dropped, because the app's double-click guards measure real elapsed time. The test should run to the end every time, with every intended tap registering, and without depending on the looper ever becoming empty.

Today the test settles the UI with ShadowLooper.idleMainLooper(), which runs the main looper until nothing is left to run. Before the login and logout clicks it calls idleMainLooper(1, TimeUnit.SECONDS) with a "single-click guard" comment, hoping to get past the app's repeat-click protection. The shared TranslationHost.waitUntil also polls with an unbounded idle of the main looper between its 50 ms sleeps. If any screen starts an animation that reposts itself indefinitely, each of the unbounded idles can keep finding more work and never return. And because the click guards count wall-clock time, moving the looper's clock forward by a second does not make real time pass, so a quick follow-up click can still be swallowed.

I want two small primitives in TranslationHost and nothing clever in the test. The first is a bounded idle that lets the main looper run for 50 ms of its own time and then returns, whatever is still queued. The second is a tap that sleeps 600 ms of real time, idles the looper for a second so anything clock-driven also moves on, and only then calls performClick. waitUntil switches to the bounded idle, so its 200 iterations stay truly bounded. I could simply raise the idle duration or pause the animations, but that only moves the point where things stall and depends on knowing which views animate. A bounded idle combined with real-time spacing covers both kinds of guard without that.

In the test, every unbounded idle becomes the bounded one, and every click that might collide with a guard goes through tap: login, the profile's layoutAction, the logout entry, and the dialog's confirm button. Once the profile activity is set up, a single bounded idle may no longer be enough to render the ID row, so the test should wait until countText is shown before asserting on it. Other tests probably use the same unbounded idles and the same one-second spacing, and they need a look too.

The tap adds real delays, so the test becomes a few seconds slower. That cost is acceptable for reliability. The assertions stay the same: the ID text equals "ID:" plus a non-empty uid, the nickname matches, and after confirming, the user is no longer logged in and the settings screen is finishing. Those assertions should hold no matter how many animation frames are still pending.